The loop that fills the friend-group dialog uses a vague counter name, count2, which hides that it is the shared position tying each group name to its id. Renaming it would make that correspondence obvious to readers, with no change in behavior.

In the HomeDetailButtonListener click path, the code fetches group info, parses it into activity.rows, and then walks those rows. It copies each title into activity.groupNames and each id into activity.groupIds at the same slot, using a counter called count2. The comment above the loop already explains that groupIds[i] belongs to the i-th dialog entry, which FriendGroupClickListener receives as which. The name count2 hides this. It reads like a tally, and the "2" suggests a sibling counter somewhere, so a reader may not see that it is the shared position between the two arrays.

I'm renaming it to index so the loop lines up with the comment. I'm leaving the for-each loop as it is rather than switching to an indexed loop over rows. Behavior stays the same: the same arrays are filled in the same order and the dialog is built the same way. Any sizing concerns with groupNames and groupIds are untouched. There is nothing new for a test to pin down beyond the existing mapping between the selected dialog entry and its group id.